The user settings screen handles its camera, gallery and crop results using bare numbers 0, 1 and 2. The codes that start the camera and gallery are defined next to the settings view. The two can drift apart, and then a photo or crop result quietly lands in the wrong branch or is dropped. Request codes should have one shared definition, so results are routed correctly and stay correct.

In MPSUserSettingPager, onActivityResult switches on the literal values 0, 1 and 2. Case 0 is the camera return, which needs RESULT_OK and a non-null SettingUserView.getPhotoUri(). Case 1 is the gallery pick, which needs non-null data and then calls startPhotoZoom. Case 2 is the crop return, which needs RESULT_OK and an existing file at IMAGE_FILE_LOCATION. startPhotoZoom starts the crop with a literal 2. The camera and gallery intents are probably launched from SettingUserView using its PHOTOHRAPH, PHOTOCROP and PHOTORESULT constants. Nothing ties those constants to the literals here, so any mismatch breaks the routing without any error. I'll use the SettingUserView constants in all three case labels and in the crop launch, so both sides read one definition. I won't add a second set of constants in this class, because that would only repeat the drift.

For case labels, the constants have to be compile-time static final ints with distinct values. I still need to check that in SettingUserView. Also, "PHOTOCROP" labels the gallery-pick branch, which is an unclear name, so I need to check what that constant is actually used for before relying on it. The comment above the crop launch still says "Request code 2". It should probably name the constant instead. A test should pin down that each flow (camera, gallery, crop) reaches its own branch.